Error-code lookup on a Throwable is scattered across several helpers in different packages, each called in its own style: as a free function, as an extension function, or via `errorCode()`. Error handlers should all read the code one consistent way from a single place. This keeps the checks for codes like 10007 or 1005012 uniform and easy to find.

Today UnlockErrorHandler calls the free function getErrorCode(exception) imported from app.coroutine.databinding, and compares the result with 1005012. If they match, it treats the unlock as successful: it updates account info, marks the chapter unlocked and sets chapterIndex. Sibling handlers use their own variants. They import getErrorCode from app.network.error, app.network.core, app.utils and app.kit.coroutines, or call errorCode() from app.kotlinx.coroutines. I am consolidating on one extension property, errorCode, in app.network.error, and switching every caller to it. That is better than picking one of the existing functions, because the code sits naturally with the network error package rather than with coroutine or databinding helpers.

In this file only the import and the condition change. getErrorMessage still comes from app.coroutine.databinding, so I leave that import alone. The property has to return the same codes the old helper did, including for exceptions that carry no code. I probably also need to check whether the old helpers still have callers before removing them. A test should confirm that an exception with code 1005012 still takes the unlock-success branch.